In CustomFieldAnnotationHelper, modifiableType() resolves the DTO's modifiable type name through a broad try/catch that swallows any exception. Please make that lookup plainer while keeping the same fallback: a null or unrecognised name must still yield ModifiableType.ALWAYS, the AdminField default.

Right now modifiableType() calls ModifiableType.valueOf on dto.getModifiableType() and catches Exception to fall back to ALWAYS. That works, but only by accident of which exceptions fire: a null name throws NullPointerException, and an unknown or differently cased name throws IllegalArgumentException. Catching Exception in general also hides anything unexpected. commons-lang3 is already imported for BooleanUtils, so EnumUtils.getEnum with ALWAYS as the default expresses the intent in one line. It returns the default for null and for unknown names, and it is case-sensitive like valueOf, so differently cased input still ends up as ALWAYS. I'm keeping the fallback comment but shortening it to match the tab and group wording.

The same class body exists in a second copy of this helper, which already has the identical edit and import. Tests should pin down four cases: an exact enum name maps to itself, while null, an unknown string and a lower-case variant each yield ALWAYS.